The device-list test for a stale response (an old requestId arriving late) only checks the client's listed names. It should show what a player would notice: the stale page offers no card to act on, so starring it cannot mark the camera as a favorite. The later real page must still list Yard, Attic and Zoo.

Today the test feeds IoTClient.receive a "list" tag with requestId 1, total 1 and the camera's saved record. It then asserts that Phone.listed() is an empty list. That proves the names were dropped, but it says nothing about whether a card from that page could still be clicked. I want the check to work the way the phone is actually used. So I click card 0 at Phone.layout("cardWidth") - 10, 10, which is probably where the star sits. Then I assert that camera.favorite stays false. If the stale page had been taken, the camera would be card 0 and the click would star it.

The file needs assertFalse imported alongside the existing assertions. I need to confirm that the camera starts unstarred, and that this offset really hits the star on the card layout. If it doesn't, the assertion passes without proving anything. The rest of the test stays as it is: after Phone.ticks(100), the real page lists Yard, Attic and Zoo in that order.